On the seller detail screen, pulling the product grid before the shop's categories have arrived crashes the app. It also crashes when the category request comes back with no data. Instead, a grid request made in that window should load the fixed first category, the one with an empty id, so the screen stays usable on slow connections.

Today getShopProduct(index) reads mAttrObj.get(index).getId() for custom_cat_id, and its doc comment requires index to be a valid position. But the grid can be pulled before the category response has replaced mAttrObj. The list built in findView may not hold that position yet, and the get then throws. When the category response is handled, mAttrObj is also assigned straight from res.getData(). If that is null, the next step, which puts the fixed first AttrObj with an empty id in front, would probably fail too.

I'll treat an out-of-range index as the fixed first category and send an empty custom_cat_id. That matches what tab 0 means once loading finishes. I prefer this to blocking the pull, because the user still gets products. I'll update the doc comment to say so. A null list from the server becomes an empty list, so the first category is still inserted.

A test should hold back the requests, open the seller screen and pull the grid before categories load. It should then let the requests run and check that the screen loads normally without a crash.